The download screen no longer builds after the download view model, chapter adapter, database DAOs and download listener were reworked. The screen still refers to the old LiveData names, the old DAO accessor and old adapter properties. It also assumes the old types for coin prices, the charge-chapter list and the listener's toast text. The screen needs to compile against the current APIs and keep working exactly as it does today: chapter listing, download-state refresh, buying paid chapters, starting the download, subscribe analytics and the coin-price labels.

The activity's observeViewModel wires several streams. The chapter list hides the loading overlay and fills the adapter. Stored download records for the novel refresh each row's state. buyDone reloads the groups and fetches the charge chapter IDs. The charge-ID stream either shows the download_failed toast when it is null or starts the download. Every one of these except the buyDone one now points at something that has been renamed or retyped. The view model exposes chargeChapterIds, typed as List<Long>?, where the activity still expects paidList. The chapter stream the activity reads is now chapters, not downloadChapter. The chapter DAO is reached through downloadChapterDao() rather than getDownloadChapterDao().

I want a straight rename with no new indirection, so the screen reads the view model's real fields. The comments that mention the paidList observer should name chargeChapterIds instead, because the purchase flow still depends on that observer. Buying triggers loadChargeChapterIds. Its result then reaches the download through the non-null branch, and the same path runs when no paid chapter is selected.

The adapter no longer offers property-style access for paidChapterIds, paidChapterNumbers, totalPrice and selectedChapters. It now uses getPaidChapterIds(), getPaidChapterSorts(), getTotalPrice() and getSelectedChapters(), so every use site changes. These include the buy calls, the single-versus-"MULTIPLE" content ID choice for trackSubscribeEvent, and the cid, cnum and cost report parameters. The total no longer passes straight into trackSubscribeEvent, so I convert it with toDouble(). The cost parameter keeps calling toString() on the total directly. Its string form depends on what numeric type the total now is, and I still need to check that value against whatever consumes the report. The cid flattening, where "[12, 34]" becomes "12, 34" and full-width commas become ASCII commas, stays the same.

Coin prices are no longer in the form getFormatNumber takes, so each "Rp." label converts price with toDouble(). That applies to every slot in the one-, two- and three-option layouts, and the layout branching stays as it is. The adapter setters for chapters and download records, and NovelDownloader's charge-ID argument, probably now expect mutable lists. I hand them copies made with toMutableList(), which also keeps the adapter's list separate from the LiveData value, as the comment intends. The listener's toastTip is now nullable and showDownloadResult accepts String?, so I widen the override's parameter to match.

The edge cases stay as they were. The chargeChapterIds.value!! passed to NovelDownloader is still reached only from the non-null branch of its observer. chapters.value!! still throws if the chapter list has not loaded before a download starts. The null check on the DAO's observed records remains. The other download view models and the download-manager activity are moving to the queryById, queryByNovelId, queryAll and insert DAO names and the shared DebugLogger. Any other callers of the old DAO and adapter names still need a look so the project builds as a whole.

A test should confirm a few things. Emitting chapters hides the frame layout and populates the adapter. A null chargeChapterIds shows only the download_failed toast and starts no download, while a non-null value reaches NovelDownloader with the selected chapters. After buyDone, loadChargeChapterIds runs for the novel's id. More than one paid chapter is tracked as "MULTIPLE", and a single one under its own ID. cid and cnum keep their flattened comma format. Price labels keep their "Rp." formatting.